The favorites list crashes when it has a scheduled event that has no duration. Converting the event to a favorite fails outright, and drawing the row's time caption also needs a duration. Such events should appear normally. Their caption should show the date and start time only, and events that do have a duration should keep the "start - end" range. Recycled rows in the list can also keep image views left over from an earlier item. Every row should start clean before its own content is filled in.

When an event becomes a favorite, the conversion calls e.duration.longValue() without checking for null. The comment there already says this throws when the event has no duration. The row caption code then builds "date start - end" by adding item.duration minutes to item.date, so it needs a duration too. The duration field on the favorite is boxed, since it can be compared to null. The conversion should keep null when the event has no duration instead of forcing a number. I could substitute zero, but then the caption would read "9:00 - 9:00", which says the event has a duration when it has none.

In the caption, I build the date and start time first and add the " - end" part only when item.duration is not null. A null date on a scheduled event still throws, and the updated comment should say so plainly. I also check whether anything else in the file reads duration as a primitive and would fail on unboxing.

In the view setup, the adornments are already hidden for each row, but the image views are not reset. A reused convertView can probably show a previous item's image. I call hideImageViews and then look up listImage and listImage2 again on the current view, before branching on item.type, so each type-specific builder starts from a clean state. A test should cover three cases: an event with no duration converts and shows only the start time, an event with a duration still shows the range, and a recycled row shows no stale image.